Switching to the PK opponent's room crashes the app when the opponent's room id is missing or not a number. It should instead tell the user the switch failed because the opponent's data is incomplete. Separately, when the anchor state changes so the opponent is no longer the second anchor, the opponent's stream keeps playing. It should stop.

The switch path builds a LiveRoom and calls Long.valueOf on enemy.getRid(). The existing comment already says this throws on a null or non-numeric id, and nothing catches it, so bad opponent data takes down the whole screen. Checking the string beforehand would duplicate the parsing rules. Catching NumberFormatException around the one call covers both null and garbage. I show the toast "切换失败，对方主播数据不完整" and return before stopPlay or the room-change announcement, so nothing is half torn down.

In setAnchor, the second player only starts when anchorInfo is non-null with sequence 2. Nothing stops it when the state moves away from that. I call stopSecondPlay first whenever anchorInfo is null or its sequence isn't 2. I still need to confirm stopSecondPlay tolerates an already stopped or null player. Tests should cover a null rid, a non-numeric rid, and setAnchor(null) after a sequence-2 state.